The home screen crashes when the news response holds only one entry, because the code always reads a second entry for the beauty section. A short response should still show the news section and simply hide the beauty section, instead of taking the whole fragment down.

Right now the HomeNewsBean branch takes entry 0 of getData() for the news section and entry 1 for the beauty section. The comment even states the assumption: the list must hold at least two entries, or get(1) throws IndexOutOfBoundsException. A null entry already hides its section through setVisibility(View.GONE) on mClNews or mClBeauty. So I want a missing second entry to behave the same as a null one. The smallest fix is to check the list size before reading index 1 and fall back to null, so the existing dataBean2 == null branch hides mClBeauty. Wrapping the block in try/catch would also stop the crash, but it would hide real errors and duplicate the hide logic.

Entry 0 is still read without a check, so an empty list or a null getData() would still fail. That is out of scope here, and the comment should describe only what the code guarantees. A test should feed a one-entry response and assert that news renders, beauty is GONE, and nothing throws.